Computing the maximum stack depth of a method fails or comes out wrong when the method uses jsr/ret subroutines. The analyzer should treat ret as ending its path, so unreachable code after ret is ignored and max stack comes out correct.

In CodeAnalyzer, the handling of ret is controlled by a group of oddly written static ints whose meaning is unclear. RET_RETURN currently evaluates to Integer.reverse(0), which is 0, while its sibling RET_DEPTH_BIAS is Integer.reverse(Integer.MIN_VALUE), which is 1. My reading is that with RET_RETURN at 0, the walk probably keeps going past a ret as if it fell through. Whatever follows ret then gets analyzed with a stack that never reaches it, and a pop there underflows or skews the depth. Setting RET_RETURN to Integer.reverse(Integer.MIN_VALUE) makes ret end the path like a return. I am keeping the same expression style as the neighbouring constants, and the other RET_* values should still get a look.

The test builds a tiny method by hand: jsr 4; return; astore_1; ret 1; pop; return. The jsr pushes one return address, astore_1 consumes it, and the pop after ret is dead code. computeMaxStack must return exactly 1.